The error dialogs for father and mother registration are broken. The retry callback calls `dismiss()` on its argument, but the views' `showError` callbacks are typed inconsistently, so this does not line up. The callback should take whatever the host hands it, close it when it is a dialog, and then retry registration.

Right now FatherInfoPresenter passes its retry lambda to `viewState.showError` inside the parentheses and calls `it?.dismiss()`. Across the views, `showError` callbacks are typed as `(UserError) -> Unit`, and in places as nullable `(Unit) -> Unit?`. A `UserError` has nothing to dismiss, so the presenter code and the view contracts disagree. I am moving the callback parameters to `(Any?) -> Unit` on every view, including the hand-written `$$State` classes and their `ShowErrorCommand`s. In the presenters I cast with `(it as? DialogFragment)?.dismiss()`.

I am not typing the parameter as `DialogFragment` because the host activity may pass something else or nothing at all. If the argument is not a `DialogFragment`, the dismiss is skipped but the retry still runs. MotherInfoPresenter and NameDescriptionInputPresenter need the same cast, and the overrides in the fragments have to match the new signature. I am also switching to trailing-lambda syntax.

Each retry still adds another disposable to `compositeDisposable`. A test should check two things. First, retry with a `DialogFragment` dismisses it and calls `registerFather` again with the same father. Second, retry with `null` does not crash.